The playback screen's code has picked up needless noise. There is a redundant cast on a view lookup, a raw hex number where a named colour would read better, and throwaway integer copies of the current position in the skip-back and skip-forward handlers. The interstitial ad call also uses a qualified activity reference where a plain one will do. None of this is broken, but it triggers lint warnings and makes the screen harder to read. I want it tidied so the code states its intent plainly. Playback, seeking, the seek bar's yellow tint and ad display must keep working exactly as they do now.

Right now `findViewById(R.id.seekBar)` is cast to `SeekBar`. Since the generic `findViewById` infers its type from the assignment, that cast is dead weight. The seek bar's progress drawable is tinted with `0xffffff00` under `PorterDuff.Mode.MULTIPLY`. That value is opaque yellow, so `Color.YELLOW` gives the same result and says what it means; it needs the `android.graphics.Color` import. In the `btn_backward` and `btn_forward` branches of `onClick`, each handler copies `startTime` into an `int temp` and compares `temp` against `backwardTime` or `forwardTime` and `finalTime`. After that it updates and seeks using `startTime` itself anyway, so the copy only adds a line and a name.

I could keep the copies and rename them, but comparing `startTime` directly is shorter and matches the arithmetic that follows. There is one edge case to think about. `startTime` is cast to `int` elsewhere, so it is probably a wider or floating type, and dropping the truncation could in theory flip a comparison when there is a fractional part. The position is probably sampled from the player in whole milliseconds, so the two forms agree in practice. The existing comments still describe the rules correctly: going back only when `startTime - backwardTime` stays above zero, and going forward only when the new position stays at or below `finalTime`.

Replacing `PlayActivity.this` with `this` in the `interstitialAd.show` call is only correct if that code runs directly in an activity method, not inside an anonymous callback. I still need to confirm that before changing it. No other files should need to change. A test, or a manual check, should pin down three things. A backward tap early in the track does nothing, and a forward tap near the end does nothing. Taps in the middle move the position by the configured amounts. The seek bar still shows its yellow tint.